In the stream builder, `remoteApi()` and the incoming-data path each build their own factory wrapper that attaches the `onFlushC` callback. The two copies are the same, and the sibling stream classes do the same thing. Any fix to how the flush hook is attached has to be made twice per class, and the copies can quietly drift apart. I want a single place per builder that defines how the flush hook is wired, with no change in behaviour.

Today both `remoteApi()` and the method that consumes incoming data do the same thing. If `onFlushC` is set, they wrap `factory` in a lambda. The lambda registers `ctx.onFlush(() -> flushCallback.accept(ctx))` and then delegates to `factory.apply(ctx)`. They pass the result to `parentContext.findContext(..., keys)`. The wrapping is deliberately lazy: the hook is only installed when `findContext` actually invokes the factory, so a reused context does not get a second registration. The incoming path also skips all of this when a context was already set via `ctx()`. I keep that precedence as it is and only replace the inline block inside the `activeContext == null` branch.

I'm pulling the wrapping into one private helper that returns the effective factory, and both callers pass its result to `findContext`. I considered caching the wrapped factory in a field. I rejected that because `factory` and `onFlushC` are mutable builder state, and rebuilding the wrapper on each call keeps the current semantics exactly. The explanatory comment about lazy registration moves onto the helper. The null check on `factory` stays in each caller, since the two throw different exception types. The same refactor goes into LoginStream, PeerSessionStream and FromServerStream so they stay aligned. Tests should pin down three things: the flush callback fires when `findContext` creates a new context, it is not registered again when an existing context is returned, and it is never attached when `ctx()` supplied the context.